The style parser in AssetUtil handles global, interstitial, banner and feed sections, but not a "flexi" section. A flexi style returned by the server is therefore never stored or applied, so the new movable FlexiView cannot pick up its configured look. It should be parsed and applied like the others.

Today the parsing method in AssetUtil reads a style JSON and goes through an else-if chain keyed on which section the object has. It sends "banner" to AssetStyleApplier.applyBannerStyle and "feed" to FeedFamilyViewDialog.parseFamilyFeed, and the result of that call becomes the return value. An object holding only "flexi" matches no branch, so result keeps its default and nothing is applied. FlexiView probably fetches its style through the same path (the tests expect a GET_STYLE request with widget_type 4), so it needs a branch there. I follow the feed precedent and hand the "flexi" sub-object to a static FlexiView.parseFlexiViewData(context, json), which keeps the flexi-specific parsing inside the view class. That means adding the import, and updating the method's doc comment to list flexi.

The new branch goes last. Because the chain picks only the first section that matches, an object that also holds "feed" or an earlier key would go there instead, and that matches how the other sections already behave. Exceptions are still caught by the existing try. A test should check that once the style has been served, the view reports ready and becomes visible when auto-show is on.